The app's navigation graph only knows the welcome screen. There is no way to reach the learning mode ("Lernmodus"), where a user picks a category and works through questions, and no screen that shows the outcome afterwards. I want the learning mode and its results screen wired into the app's navigation, with the usual screen transitions. Closing the quiz should go back, and finishing it should open the results for that run.

Right now the graph builder registers only WELCOME_SCREEN. The new LernmodusRoute composable takes an onQuizComplete callback that receives a QuizResult, plus an onNavUp callback. ResultsScreen needs a QuizResult and an openScreen callback. I'm adding two destinations, one for LERNMODUS_ROUTE and one for RESULTS_SCREEN, each with enter, exit, popEnter and popExit transitions. For the callbacks I'm using the existing helper objects built from appState: QuizResultNavigator, PopUpAction and NavigateToRouteTwo. The transition factories have unclear numbered names, so I still need to check that each one supplies the animation I expect. The results destination reads the "result" argument as a JSON string and decodes it with kotlinx.serialization's Json and QuizResult.serializer(). Passing the result as an argument means it doesn't have to be handed over through shared state.

Edge cases: if the argument is missing, the screen falls back to a default QuizResult() instead of crashing. That means QuizResult needs a no-arg constructor and the @Serializable annotation, and I still need to confirm both exist. A malformed string would still throw on decode. RESULTS_SCREEN probably needs a "{result}" placeholder, and the navigator has to URL-encode the JSON it sends, because a raw slash or brace would break route matching. A test should cover the full round trip: completing a quiz navigates to the results screen with the same score and answers, and a missing argument produces the default result.